When the app comes back from the background, switching to the loading screen happens directly in the activity's onResume. That switch should happen on the render thread, which holds the GL context, so resuming shows the loading screen reliably and without GL errors.

In onResume, once UMGameAgent is notified and game is non-null, the code reads DoodleGame.sLoadingScreen and, if it exists, calls game.setScreen on it right away. onResume runs on the Android UI thread. setScreen probably hides the current screen and shows the new one, which can touch textures or other GL state, and the GL context belongs only to the render thread. So the switch can fail or break rendering after a resume. The fix is to wrap the call in a Runnable and hand it to postRunnable. That queues the work so the render thread runs it with the context current.

Because an anonymous class captures the local, mLoadingScreen has to become final. The null checks on game and the loading screen stay where they are, before anything is posted. A deferred run means the switch lands a frame or so later, which seems acceptable. Other direct setScreen calls from UI-thread callbacks still need a look. A test should check that setScreen runs on the render thread after a resume.